The game cannot be run and checked in an emulator today. The canvas calls methods on the midlet under names that do not match what it seems to provide. Its key handlers are spelled in a way the platform never calls, so the menus and the game ignore the keypad. A repaint during a visibility change can also stall when the canvas is not on screen. I want the game to start in MicroEmulator without a window, pass the splash, land on the five-item main menu and respond to key presses. Then automated tests can drive it the way a player would.

Right now the canvas reaches into the midlet, IM.app, through calls such as prepareScreen, finishSplash, loadAssets, changeScreen, resumeApp and showMessage. Going by where each call sits, they probably should be returnToMenu once the splash is ready, saveSettingsAndQuit after the three-second wait, startThread after the splash images are dropped, setState((byte) 7) for the in-game menu, startApp when resuming from pause, and loadGame(message) in screen state 56. I'll check each one against the midlet class before I change it, because a call that only looks right is worse than one that fails to compile. The static savedTime also becomes elapsedTime. Any other file that uses it has to be updated at the same time, and I still need to search for those uses.

The key problem is simpler. The handlers are called KEYPRESSED and KEYRELEASED. Canvas dispatches to keyPressed and keyReleased, so these methods override nothing and no key ever arrives. The obvious fix is to rename them so they really override the platform methods. I could add new overrides that forward to the old methods, but that keeps two names for one entry point and gains nothing. The -7 right soft key check comes before any remapping, and it should keep working under either key scheme after the rename.

The method that clears hideTime and resumes a paused app then calls repaint() and serviceRepaints(). If it runs while the canvas is not the current displayable, serviceRepaints can block or do nothing useful, depending on the implementation. A headless emulator makes this more likely. Checking isShown() first keeps the repaint request and only forces a synchronous paint when the canvas is actually visible. The call to setState((byte) 7) that happens outside splash states 100, 101 and 111, when IM.mode is not 2, stays gated in the same way.

A test should start the MIDlet headless with in-memory RMS and wait until IM.mode is 2 and IM.menuState is 1. It should then check that IM.mainScreen is current and that the dialog reports five items with the title "Main Menu". Pressing DOWN three times and then the left soft key should open Help, with menuState 4. That last step only passes if keys really reach the canvas, so it pins down the rename.